In Robolectric app tests, waitFor polls for replies arriving from other threads, but the main looper's clock never moves while it waits. Delayed main-thread work, such as timeouts and postDelayed callbacks, therefore never fires during a wait. The test clock should advance roughly in step with real time while waiting.

Right now waitFor idles the main looper once, then loops. Each pass checks the condition, asserts that 15000 ms of wall time have not passed, sleeps 20 ms, and idles the looper again with a plain idle(). In paused looper mode, idle() runs only tasks that are already due, so anything posted with a delay stays stuck even though real time moves on. Tool tests are coming that deal with things like a location timeout and cached settings, and a wait there could hang or give the wrong result.

I'll make each pass call idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep so the clock tracks real time. I'm keeping the single idle() before the loop. I won't pick a big jump, because that would set off timeouts before the reply arrives. This needs a java.time.Duration import. A test should show that a reply from a worker thread still gets through, and that a short delayed callback fires during the wait.